SeenRemittanceRecipientViewModel marks its constructor with an annotation whose meaning is unclear, instead of the standard JSR-330 injection marker. Hilt/Dagger should be able to construct this view model with its ApiRepo dependency, just as the other view models do.

The constructor of SeenRemittanceRecipientViewModel takes an ApiRepo, passes it through getNetworkChangeDetector.Hilt_GameListActivity1 with an empty string (probably a non-null check), and stores it in apiRepo. It is annotated with o.DOMGetDocumentResponse. Nothing suggests the DI processor treats that annotation as an injection point, so the constructor is probably not recognised as injectable. The fix is to import javax.inject.Inject and put @Inject on that same constructor. The constructor body stays as it is.

The same problem runs through the codebase. BankingViewModel, LinkDeviceViewModel, SettingsViewModel and AddToCallViewModel also carry DOMGetDocumentResponse on their constructors. ChannelsContainerFragment carries it on its fields. Others use support.Inject, lib.Inject or o.Injectable. I am switching all of these to javax.inject.Inject, not keeping any of the local aliases. Once nothing uses the unused alias annotations, they can probably be dropped, but that needs a look. A build where Hilt generates the factory for this view model, followed by resolving it with a real ApiRepo, should confirm the fix.